The two product-detail screens have their log tags crossed: CommodityActivityNew declares its TAG as "CommodityActivity", and the older CommodityActivity declares "CommodityActivityNew". The product-detail success callback in each logs under a stray "rvrs" tag. Logs should name the screen that wrote them, so they can be filtered and traced.

Right now CommodityActivityNew's TAG constant is "CommodityActivity", and CommodityActivity's TAG is "CommodityActivityNew". The two labels are simply crossed. Separately, each class's getProductDetailResource success callback ignores TAG and logs with the literal "rvrs". So filtering logcat by either class name shows the wrong screen's output, and the product-detail response does not appear under either name. The fix is to give each class its own name as TAG and to log through TAG in that callback.

The message text still starts with "Commodity_New getProductDetailResource" in both classes. I leave it as it is for now, because the tag will tell the two apart. Other uses of TAG in either class, and any code elsewhere that reads these public constants, probably need a quick check so nothing filters on the old swapped values. There is no real behaviour to unit-test. The only thing worth pinning is that each class's TAG equals its own simple name.